When the assignee search field changes, a fetch started for an earlier query keeps running after a newer query starts. A slow earlier response can arrive last and replace the correct results with stale ones. Each new query also appears to briefly clear the assignee list before its results arrive. Only the latest query's results should reach observers, and the list should not flash empty between queries. Abandoning an outdated fetch should not be logged or reported as an error, because it is not one.

Right now `assignTo` launches a fetch on `coroutineScope` with `Dispatchers.IO` and returns at once. The fetched list reaches observers only through `assigneesFlow`, which the background coroutine posts to. `observeSearch` debounces the query by 2000 ms, drops a repeat of the last query, and uses `flatMapLatest` over `assignTo`. Its own comment says the fetch runs in `coroutineScope` and is not cancelled when `flatMapLatest` moves on. So two fetches can overlap, and whichever finishes last wins, even if it belongs to the older query. The collector also posts whatever list `assignTo`'s flow emits straight into `assigneesFlow`. That flow is built around a local `assigneeList`, which is probably still empty when it emits, so each new query probably posts an empty list first.

I will keep a single `Job` reference for the current fetch. `assignTo` cancels that job before launching a new one and stores the new one in its place. That lets the cancellation live inside `assignTo` without restructuring it into a flow that does the network call itself. A larger rewrite would be cleaner, but it would change the contract that results go through `assigneesFlow`. Cancellation brings one catch with it. The body's `catch (e: Exception)` would also catch `CancellationException` and send it to `AppLogger.report`, which would report every abandoned fetch as an error and interfere with cancellation. So I will catch and rethrow `CancellationException` before the generic handler. In the collector I will skip empty lists, so the immediate, probably empty emission no longer clears results on screen.

There is an edge case with filtering empty lists. A search that truly has no matches would still clear the list, but only if the fetch posts its result directly, which the doc comment suggests it does. That still needs a look. Also, `fetchJob` is read and written without synchronisation. That is fine while `assignTo` is only driven from the single `observeSearch` collector, but other callers should be checked.

Tests should cover three things. With two queries in a row and the first fetch delayed, only the second result is posted. A cancelled fetch never calls `AppLogger.report`. A new query does not post an empty list to `assigneesFlow`.